When an unavailable item's title has "Oops" anywhere other than the very start, the detail title highlights the wrong characters: always the first five. A title that is too short may break. The highlight should follow the "Oops!" wherever it appears in the text.

In formatDetailTitle, once the item is found to be unavailable and the text passes the "Oops" check, both the ForegroundColorSpan and the CustomTypefaceSpan cover a fixed range from 0 to 5. That only matches when "Oops!" opens the string. Anywhere else, the colour and sans-serif typeface land on unrelated characters. If the text is shorter than five characters, setSpan probably throws an out-of-bounds error. So I locate the word with text.indexOf("Oops") and take the end as that position plus five, capped at text.length. This keeps the trailing "!" when it is there and does not overrun when "Oops" ends the string. Both spans use the same start and end, as before, and the doc comment drops the word "leading".

One edge case still needs a look: the guarding condition has to be an exact, case-sensitive match. Otherwise indexOf could return -1 and produce a negative start. Tests should cover "Oops!" at the start, in the middle, and "Oops" as the last word. Each case should check the span boundaries.